MutableLongArray computes its equality bounds through a project-local helper, CommonFunctions.until, with a custom IntSpan type. It also carries redundant (CharSequence) casts in toString. The code should use the standard Kotlin range utilities and plain appends, so it reads like ordinary library code and leans on fewer bespoke helpers.

Today the equals loop in MutableLongArray asks CommonFunctions.until(0, size) for an IntSpan and reads its public first and last fields. It then walks content and otherContent from first to last, stopping at the first mismatch. Kotlin's stdlib already provides the same half-open range through RangesKt.until, which returns an IntRange exposing getFirst() and getLast(). Switching to it removes the dependency on the project-local helper. This matches other places where hand-rolled ranges become the standard 0 until n. I keep the loop shape and the index <= last guard as they are, so an empty array (size 0) still gives an empty range, skips the loop, and behaves as before. The (CharSequence) casts on the string literals in toString do nothing, because the builder's String append overload produces the same text, so I drop them.

Whether CommonFunctions.until and IntSpan have other callers still needs a look before anything is removed. Tests should pin down the following. Equal prefixes with differing spare capacity compare equal. Two empty arrays compare equal. A mismatch at the last index is detected. toString output keeps its ", " separators, the "..." marker, and the closing "]".